On the security alarm options screen, a call action can fire again when the screen's subscriber re-subscribes, for example after a configuration change or on returning to the fragment, because the last call event is replayed. A call should start only once per user request.

Right now `callEvent` in SecurityAlarmOptionsFragmentViewModel is a BehaviorSubject<Boolean>. A BehaviorSubject hands its most recent value to every new subscriber, so once a call has been triggered, any later subscription probably receives that stale `true` again. It would then start the call a second time. That suits state such as `updateBannerEvent`, but a call is a one-shot action, not state. Switching the field to a PublishSubject, and adding its import, means only emissions made after subscribing get delivered. I'm leaving the other BehaviorSubjects alone because they carry state that should replay.

The trade-off is that an emission made while nobody is subscribed is lost. I still need to check that the call is only triggered while the fragment is observing. The field's declared type changes, so subscribers elsewhere probably still compile because they just subscribe, but I should confirm that. A test should check that a subscriber attached after an emission receives nothing, and that one attached beforehand receives exactly one event.